In the order-submit adapter, the coupon text branches for types 1 and 3 each store the formatted string in a throwaway local named `str` before passing it to `setText`. It adds noise for no benefit. I'd like the formatted text passed straight to the row's text view instead. Behaviour must not change.

Right now, for `couponData.type == 1` the code formats resource 2131165673 with the discount amount and then the coupon amount. For type 3 it formats 2131165674 with the amount alone. In both cases the result goes into `str` and then into `holder.text.setText`. Type 0 already passes its resource string straight to `setText`, so the two formatted branches are the odd ones out. I'll inline the `String.format` call into `setText` in both branches.

I'm keeping the arguments, their order and the resource IDs as they are. The branch conditions stay too, including the fact that any other type leaves the recycled row's old text alone. I'm also not making the type 0 branch use `this.view` instead of `this.context` for resources, because that could change behaviour. A test should check that types 1, 3 and 0 give the same text as before, and that an unknown type leaves the old text in place.